The claw interrupt resume path calls `clawInvariantViolation` and the interrupt-resume request with argument names that no longer match their declarations, since those parameters were renamed elsewhere. The call sites need to follow the new names so the module builds and keeps reporting the same scene, messages and payload.

In `respondToClawInterrupt` I bail out through `clawInvariantViolation` in two places, labelled "claw_interrupt_resume": once when `sessionId` or `interruptCard` is null, and once when the resolved `agentId` (from the card's request or `source.currentAgentId()`) is null or blank. After that I send the resume call with `agentId`, `sessionId`, `interruptId` and the serialized `response`. These all use named arguments: `operation` for the violation helper and `response` for the resume call. The helper's label parameter is being renamed to `scene`, and the resume call's payload parameter to `chatPayload`. The old names will no longer compile.

I keep the named-argument style and only swap the names. Switching to positional arguments would hide a mix-up if the parameter order changes later. The values stay the same: the same scene string, the same messages, and `response.toJsonString()` as the payload. The handling of `ClawInterruptExpiredException` is unaffected. Other callers of these two APIs probably need the same rename, so I should check for them. A compile check is the main guard. A test could confirm that a missing agent id still raises the invariant violation with scene "claw_interrupt_resume", and that the resume request carries the JSON payload.